The model classes tag their JSON keys with an `AlternateName` annotation imported from an unclear `unnamed` package. In some places it is an alias of Gson's `SerializedName`. The key mappings should use Gson's `SerializedName` directly and consistently. Then it is obvious which annotation Gson reads, and mappings such as the `stockDecreaseDataInfo` fallback keep working.

`LoadMoreDataInfo` imports `AlternateName` from `unnamed` and uses it in two places. On `stockIncreaseDataInfo` it carries a primary key plus an `alternate` entry of `stockDecreaseDataInfo`, and on `entryExitDataInfo` it carries just the key. Elsewhere the same name is a Gson `SerializedName as AlternateName` alias. That makes it unclear which annotation the serializer honours. I swap the import for `com.google.gson.annotations.SerializedName` and rename the usages. I keep the `value` and `alternate` arguments exactly as they are, because `SerializedName` accepts both.

The other models get the same swap, including Java classes like `Forex` and `Pagination` and the `@field:` use-site targets. The files that alias `SerializedName` to itself can be tidied later. The `AdPriorityX` comment needs updating to the new name. A test should parse JSON that uses the `stockDecreaseDataInfo` key and assert that `stockIncreaseDataInfo` gets populated.